When Wi-Fi linking is retried after the presenter's timer has been cleared, starting the link again fails because it tries to schedule on a timer that is already cancelled. A second `startLinking` after a clear should work and its timeout should still fire.

`WifiLinkingPresenter` holds a single `Timer` in a `val`, built once with the presenter. `clearTimer` cancels it, and a cancelled `java.util.Timer` rejects further scheduling. So the next `startTimer` call, reached through `startLinking`, throws at schedule. The class already tracks `cleared`. Judging by the comment in the task's `run`, `cleared` is also set when the timeout fires, so that `clearTimer` does not cancel afterwards. That makes `cleared` a usable signal that the current timer should not be reused.

I make `timer` a `var`. At the top of `startTimer`, if `cleared` is true, I cancel the old timer, create a fresh `Timer`, and reset `cleared` to false. Calling cancel on a timer that is already cancelled, or that only ran its timeout, does no harm, and it releases that timer's thread.

When `cleared` is false, the existing timer is used as before. I rewrite the comment to describe this.

A test should run start, clear, then start again. It should check that no exception is thrown and that the new timeout task still runs. It should also cover restarting after a natural timeout.